Experiment flag lookups go through two type names for the same thing: some call sites cast to `FeatureFlagAccessor`, while others already use `ExperimentFlags`. The split makes flag usage harder to search, read and audit across the app. All flag checks should refer to a single type, `ExperimentFlags`. Every flag ID, default value and the behaviour behind each gate must stay exactly as it is.

In this consumer there are three flag reads. Two are `getBooleanFlagSafe(136, 45873529L, false)` calls on `RequestHelper.flags`. One decides what `playQueue` is set to when the stage starts, and the other decides whether `loadedValue` is pushed into it later. The third is `getBooleanFlag(45865237L, false)` on `ArtworkController.experiments`, which is held in a local. The casts and the local are typed as `FeatureFlagAccessor`. Elsewhere, for example in `RealTimeAttestation`, other flag objects are already cast to `ExperimentFlags`. I'm consolidating on the name already in use rather than the other way round. That leaves one type for every flag check.

This is purely a type-name change. The flag numbers, IDs, defaults and the boolean logic around them stay untouched. The work is mechanical, but it spans many files: caption, toggle, notification, attestation, web-permission and ad code, plus the `ObjectHolder3` constructor parameter. Every reference has to move at once, or the build breaks. The `controller.experiments` field type probably needs to change in the same step, and any remaining imports or declarations of the old name still need a look. If a test is added, it should pin down that each gate reads the same flag ID with the same default. For example, with flag 136 off, `playQueue` should keep its previous value in stage 4.